The image-loader classes refer to the Universal Image Loader library through single-letter package, class and method names such as com.b.a.b.c.a, a(...) and d(). Nobody can tell what a type or call means without looking it up, and the code is hard to maintain. Move the loader code onto the library's readable public API. Display behaviour must not change.

TransitionBitmapDisplayer implements the library's displayer interface through the unclear name com.b.a.b.c.a. It overrides a(Bitmap, com.b.a.b.e.a, com.b.a.b.a.g). When the target is a com.b.a.b.e.b it reads the view through d(), takes its current drawable (or a transparent ColorDrawable if there is none) and cross-fades to the new bitmap over fadeDuration. Any other target gets the bitmap through a(bitmap) with no animation. These names map one-to-one onto the library's public API: BitmapDisplayer.display, ImageAware, LoadedFrom, ImageViewAware, getWrappedView and setImageBitmap. I rename against those types and keep the logic as it is. I am not rewriting the transition code. The goal is readability with identical behaviour.

This has to land together with the other loader classes. FadeBitmapDisplayer extends FadeInBitmapDisplayer and calls super(300). UrlImageAware implements ImageAware. The listener in the music ImageLoader becomes ImageLoadingListener. ImageLoaderHelper holds DisplayImageOptions and declares fadeDisplayer as BitmapDisplayer. After that, nothing should still import com.b.a.*, and whatever else still uses those names needs checking before the build compiles. A test should confirm that an ImageViewAware target ends up holding a TransitionDrawable and that the transition starts. It should cover an empty ImageView, where the transparent fallback is used. It should also confirm that a non-view target such as UrlImageAware gets the bitmap directly through setImageBitmap.